Surveys served with a point of type "form" cannot be shown in the micro theme today: the survey JSON reader only knows "question" and "nps", so a form point reads as null and is dropped. We want form points to be read and shown in the micro theme with all their fields: text inputs, the confirmation check box and the security note. Each field should be checked in the right way, for example as a valid email, as non-blank text, or as always valid. Java code and tests must be able to give the fragment its point and inspect the fields it builds.

MicroFormFragment already builds its fields from a SurveyFormSurveyPoint. It adds views to formContainer, giving text inputs the validators h and i, and gives the confirmation box either UnboxBoolean or ConstantTrueBoolean. But both surveyPoint and formContainer are private, so the Java side can neither hand the fragment a point directly nor look at the views it builds. Beyond that, no form point ever reaches the fragment, because JsonAdapters returns null for "form". That case needs mapping to SurveyFormSurveyPoint, and the confirmation and security views the fragment relies on need to exist as ConfirmationFieldView and SecurityInfoView.

I am exposing surveyPoint as a @JvmField so Java sees a plain field rather than accessors. I am dropping private from formContainer so its getter is visible. A setter or factory method would also work, but a field keeps Java and test code simple. The validators are becoming plain classes that each hold one shared object, so the fragment has to take them through their instance field instead of naming a Kotlin object. The mapping itself stays the same. Email fields use EmailValidator. Confirmation and security_info are always valid for h and i. Everything else must be non-blank. In bindViews I give findViewById an explicit LinearLayout type and assert non-null, so a layout missing fragment_micro_form_forms fails right there rather than later when views are added.

Some edge cases need care. Unknown types must still read as null. A confirmation box that is left unchecked should fail validation but only show its error when the error text is non-blank. A test should cover four things: a "form" JSON point deserializes to SurveyFormSurveyPoint, the fragment with surveyPoint set fills formContainer, email and blank text are rejected, and security_info and confirmation text fields pass. Other callers of the old object names probably need updating too.